Two things in the game are wrong. The about/help text wraps incorrectly when "!" forces a line break: words run together and later lines come out wrong. And resuming a saved game leaves the move counter at whatever it held before, not at the loaded level's allowance. Both should behave correctly, and tests should cover them.

The file I'm editing is the GameScreen test. In the about flow, I want to feed helpText a string with "!" markers and check that lines splits into "Crazy Numbers", "Developed By", "SM". Today WrappedText has four faults. When "!" closes a line, it appends the word with no leading space. It restarts the running width k at the carried-over word's width instead of zero, even though no word was carried over. And nextChar is never reset, so a stale "!" can leak into a later word near the end of the text. setOffset also ignores its offsetX argument and stores 10. The test array pins all three wrapping faults together.

For resume, GameScreen's load path restores the level, settings and lives but not movesLeft. It should be set from movesPerLevel for the loaded level. The test should assert 6 moves at level 1, next to the existing level and lives checks. The level file read also moves from available() to a read loop, since available() may report less than the whole stream.